The cash-by-code screen's view state now exposes the currently selected tab under a new property name. The screen composable still reads the old name, so it no longer compiles. Both the tab bar's selection highlight and the tab-dependent body need to read the current field again.

The screen reads `state.selectedTab` in two places. The tab buttons in `CodeHeaderView` use it to mark the selected tab. `TransferCodeScreen` switches on it to pick between the MAIN body (`TransferCodeMainComponent`) and the ARCHIVE body. `TransferCodeViewState` now holds that value as `tabState`, of type `TabState`, with `MAIN` as the default. So `selectedTab` no longer resolves. The fix is a straight rename at both read sites. The comparison against each tab, the `when` branches and the `TabClick` event stay as they are.

I could add a `selectedTab` alias on the state, but that keeps two names for one value, so I won't. The explanatory comment names the field too, so I'm updating it to match. Any other readers of the old name, probably the view model or tests, still need a look. A test should check that after a `TabClick`, once the new state is published, the highlighted tab and the rendered body both follow `tabState`.